The composable lambda wrapper no longer lines up with the helpers the rest of the UI code now uses, so it does not build. Some references point at helpers and types that were renamed elsewhere. Some declarations are plainly wrong: a setter argument is cast to one type but stored as another, and the padded row with an icon and title builds a remembered shape where its row measure policy should be. I want this file consistent with the surrounding layout, navigation, colour and text-style code, so it compiles and every lambda kind lays out and navigates as intended.

Most of the lambda kinds in this wrapper emit a layout node the same way. They pick a measure policy, read the compound key hash and the current composition locals, materialize the modifier, start a node, then create or reuse it, and finally set the policy, locals, hash and modifier in that order. The comment in the first kind says kinds 14 and 17 repeat the same order. That order is fine. The trouble is the names around it. Several point at older helpers: `ComposerHelpers`, `RowKt`, `MeasurePolicies`, `NavigationArgs`, `Colors.CONTENT_COLOR`, `RowWeight`, `LocalKeys.LOCAL_SETTINGS`, `MessageBuilder.updateCompositeHash` and `TextStyle`. The files changing alongside this one are moving to names like `UiNodeFactory`, `ColumnLayout` and `LayoutNodes`, and to `ColorValue` for colour constants. This wrapper has to follow them.

Some of the problems are more than renames. In kind 14, `items` is declared as `ValueState` but assigned from a cast to `ValueSetter`, which cannot compile. I will declare it as `ValueSetter`. In the row that holds the icon, title and subtitle, the variable named `rowLayout` is built with `ShapeKt.rememberShape(new RoundedCornerShape(8.0F, ...))`. It is used where the node's measure policy goes, and it takes the vertical alignment, composer and the 54 flags. That is the shape of a `rowMeasurePolicy` call given a spaced arrangement of 8 between children. So I will build it with `RowLayout.rowMeasurePolicy`, pass a `SpacedArrangement`, and type it as `RowMeasurePolicy`. The first kind has a similar mismatch. It asks for a generic `measurePolicyOf` on `DataStores.DEFAULT_POLICY`, and I will use `Boxes.boxMeasurePolicy`, as its single-child box layout suggests.

I could keep the old names working with small aliases somewhere else, but that hides the wrong types rather than fixing them. The shape-for-policy mix-up and the `ValueState`/`ValueSetter` mismatch would still be there. Pointing each call at the helper it actually means keeps this file in step with the sibling lambdas, which are moving to the new names.

A few spots need care. `Colors.CONTAINER_COLOR` stays under `Colors` while the content colour moves to `ColorValue.CONTENT_COLOR`. I should check that `Colors` still exists and still exposes the container colour. The settings key for the title and secondary text styles will be read from `LocalSizeSettings.key`. The type it needs for `composer.consume` is unclear to me, since `NodeFactory` looks odd for a composition local key, so I will confirm it against that declaration. The styles themselves become `TextStyleSpec`, which also touches kind 27's `FontUtils.load` cast. None of this should change the changed-flag constants, the group keys or the node-setting order.

I also have to keep the subtitle branch balanced. When the subtitle is non-blank it opens replace group 1125261531 and closes it with `end(false)`. The comment says a null or blank subtitle still opens and closes an empty group. Renaming the style type must not disturb that. In kind 13, the navigation call keeps the same route format. It is built from "topic/", the topic, "/", the entry id and "?trail=", followed by the comma-joined trail ids. Only the class holding `navigate` changes.

Tests should check that the wrapper compiles against the renamed helpers. They should render kinds 0, 14 and the icon row and confirm one node per layout with the expected children and spacing. A subtitle test should use null, blank and non-blank values and check that composition groups stay balanced. For kind 13, a test should capture the navigated route and confirm it matches the topic/entry/trail format exactly.